Every Robolectric test class that runs against the stub backend repeats the same code. Each one starts the server before the class, then stops it and clears the "youshi.server" property after. These copies have drifted: they clear the property and stop the server in different orders. The wanted outcome is one shared place for this lifecycle, so each test class just declares that it needs the backend.

Today MyPostsTest has a static StubServer field. A @BeforeClass method fills it from TestUtil.startBackend(). An @AfterClass method clears the "youshi.server" system property and then calls stop(). The same block is copied into AccountTest, PersonalScreensTest, PublishMessageTest, FeedbackAboutTest, HubTest, AdsTest and ProductActivityTest. Some of them stop the server before clearing the property, and others do it the other way round. I want a single abstract base class in com.example.youshi that holds this lifecycle, with each test class extending it.

In MyPostsTest that means dropping the field, both methods, and the AfterClass, BeforeClass and StubServer imports, then adding the import for the base class. TestUtil stays imported because the tests still use it. A JUnit rule would also work. Inheritance is simpler here, though, because JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server.

Some other classes, such as HubTest and AdsTest, keep the stubserver.StubServer import, probably because they use it elsewhere. I should check that those classes still compile. The base class's teardown must pick one order and keep it. A test should show that the existing suites still pass when run one after another, so the property and port are clean between classes.